SearchPresenterProvider still asks for a Provider<StringResolver2>. The app's string and resource dependency is now exposed as ResourceProvider, and the other Dagger factories and the app component already supply it. This factory has to take the same type so the graph stays consistent and compiles.

Right now SearchPresenterProvider keeps a field stringResolverProvider of type Provider<StringResolver2> and takes the same type in its constructor. Elsewhere the string resolver dependency has moved to ResourceProvider. AppProviderComponentImpl holds a Provider<ResourceProvider> and its getResourceUtil returns a ResourceProvider. ResourceAccess, ServiceRequestFactory, BlePresenterFactory, CountryPickerSourceFactory and the other factories take Provider<ResourceProvider> too. If this one factory still wants StringResolver2, whoever builds it will probably hand it a provider of the wrong type.

I'll change only the generic type, on the field and on the constructor parameter, and keep the name stringResolverProvider. That matches what the sibling factories did and keeps the change small. I still need to look at how SearchPresenter's constructor is typed, since the value from stringResolverProvider.get() is passed on to it. I also need to find and update whatever builds this factory. A compile of the whole graph is the main check. A factory test should confirm that get() passes the ResourceProvider instance through unchanged.